The code is cluttered with casts that do nothing, such as casting a region size to float before dividing a float and casting list elements that already have the right type. The casts add noise and compiler warnings. Remove them without changing any computed value.

In MapTabSumSequence, the last-column totals for PERCENT_KEYPASS and PERCENT_MAPPED are turned into means by dividing by region.size(), and only when the cell does not hold the Float.MAX_VALUE marker. The divisor is cast to float first. A compound /= on a float array element already promotes the int operand to float, so the cast changes nothing. Dropping it keeps the arithmetic and the marker guard exactly as they are.

Related cleanups belong with this one: the HistoData and HistoDatable casts on answer.get(j) in FilterTabSum, the (float) in getCategoryX, and the (double) casts before dividing by 100D. All are redundant, since answer's element type already fits and numeric promotion does the rest. I'm keeping only casts that change meaning. A test should confirm that averaged percentages, the "-" output for untouched totals, histogram bar heights and the good-column selection come out the same as before.